Several identifiers in the key-handling code are misspelled. The shift accessor on MenuKey is `isMaaskShift`, KeyHandlerFactory has `removedKeyRegistrant`, and KeyKey uses a local named `modifers`. The typos make the API awkward to find and read. Callers should use correctly spelled names.

MenuKey exposes its shift flag through `isMaaskShift`, while its siblings are `isMaskControl` and `isMaskAlt`. Anyone searching for the shift accessor by analogy misses it. KeyKey's constructor that takes a `MenuKey` calls that misspelled accessor to set the SHIFT bit. The constructor that takes a `Set<KeyModifier>` builds its bit mask in a local called `modifers` before assigning it to `_modifiers`. That is harmless, but it is inconsistent with the `modifiers` local in the other constructor. So I am renaming the accessor to `isMaskShift` and correcting the local.

This is purely a rename, with no change in behaviour. The SHIFT, CTRL and ALT bits are combined exactly as before. Renaming a public method breaks every caller, so I am not keeping a deprecated alias. I am updating all call sites instead, including the key-matching filter in KeyHandlerFactory. I am also fixing `removedKeyRegistrant` there while I'm at it. The remaining callers of both old names need no project-wide search, since a compile failure will flag any I miss. Existing tests on key matching should still pass, and they should cover shift-modified keys.